The deep-link test only checks that the reader opens with a single page. It never checks that the linked article's content appears. A regression that opens an empty or wrong page would still pass. The test should confirm that the article ("Phone Makers Race To 5G") is actually rendered in the reader's web view.

DeepLinkTest launches the reader from a deep link. It asserts that the activity is not finishing and that the newsPager adapter has exactly one page. It stops there, so it never proves that the page shows the right news item. I want it to reach into that page. I can get the Fragment by calling instantiateItem on the pager's adapter for position 0, take its view, and find detail_web_view. Then I check the data passed to loadDataWithBaseURL through the Robolectric WebView shadow.

The content is probably loaded asynchronously, so a direct assertion could run before anything has been loaded. I poll with StartTest.waitFor until getLastLoadDataWithBaseURL is non-null, and assert that the wait itself succeeds. Then I check that the data contains the headline. This needs assertTrue, WebView and Fragment imports. The neighbouring tests are getting similar follow-through checks, for clipboard contents and the notification's tap intent.